The toolbar needs a Disconnect button that disconnects every open device tab and greys itself out once nothing is connected. Connection-state listeners in the device tabs only attach to the most recently created device panel. So anything that tracks "connected" misses the other tabs and any tab opened later, and a button like this cannot reliably tell when to enable or disable itself.

Right now addConnectionListener registers the listener for the "connected" property only on devicePanel. The field comment says that is the most recently created panel, reassigned only by the constructor and addDeviceTab. So a listener registered once sees only that one device. Earlier tabs fire "connected" changes nobody hears. Tabs created after registration never get the listener at all. A toolbar Disconnect action needs to react to every tab's connection state, so this single-panel binding is the root of the problem. I'll also drop addConnectionListener from the devicePanel comment, since it will no longer act on that panel.

Rather than re-register on every devicePanel change, I'll keep a list of connection listeners in DeviceTabs. On registration I add the listener to the list and to every Device already in the static devices vector. In addDeviceTab I attach every stored listener to the new device right after devices.add(device) and before addTab. Any state change fired while adding and selecting then already reaches listeners. One edge case: devices is static and shared, while the listener list is per instance, so a listener may be attached to devices from another DeviceTabs. That probably only matters if several instances exist. Elsewhere, the panel has to be reachable as the instance before the toolbar's Disconnect action registers through AppContext. A test should check that with two connected tabs the Disconnect button is enabled, and that clicking it leaves zero connected devices and disables the button.